SimpleLce is now a generic type, so extensions and usages that still name it without a type argument no longer compile. This file's helpers for the cashback-or-miles check and the QuaraRa and salary-account state mapping must keep working on any loaded state, whatever its content type.

The extensions here, cashbackOrMilesCheck, mapWithQuaraRa and mapWithSalaryAccount, are declared on a bare SimpleLce. Now that SimpleLce takes a type parameter, that receiver is a raw reference and fails to compile. The callers pass states whose content varies: an Account, a QuaraRa card, a salary account. cashbackOrMilesCheck casts data to Account? itself, and the other two hand off to map with each entity's tryToUpdateState.

I could make each extension generic or pin a concrete type argument, but the bodies never rely on the element type. They cast or map through the entity, so the star projection SimpleLce<*> keeps the same behaviour with the smallest edit. It also matches how the other call sites, state classes and mappers are being migrated. I still need to check that map and data resolve on the star-projected receiver the way they did before. A compile of the module plus tests for cashbackOrMilesCheck, covering the null-input and non-Account data cases, should confirm that nothing changed in behaviour.